Several callback classes, this fragment-loader action among them, are written against short, unclear aliases for the Kotlin runtime. They implement `sh.a_2`, type property arrays as `Ah.l<Object>[]`, test for a blank string with `Ki.s_2.G`, and return `eh.D_2.a` as unit. Nobody reading them can tell what these refer to. The goal is for these classes to name the standard Kotlin types and helpers directly: the no-argument function interface, `KProperty`, the string blank check and `Unit`. Behaviour must not change. The code becomes readable and easier to maintain.

Today `FragmentLoaderAction` implements `sh.a_2` and switches on `kind`. Branches 0, 2 and 3 cast the fragment and return one of its values. Branch 1 works out the login state. It reads "currentUserToken" from preferences and treats it as logged in only when the token is non-null and `Ki.s_2.G` says it is not blank. It then shows the dialog and returns `eh.D_2.a`. The default branch reads the gold view model's network state. Branches 1, 2 and the default also keep a local typed as `Ah.l<Object>[]` pointing at a `$$delegatedProperties` array. None of these aliases say what they are. From how they are used, `sh.a_2` is probably `Function0`, `Ah.l` is `KProperty`, `Ki.s_2.G` is `StringsKt.isBlank`, and `eh.D_2.a` is `Unit.INSTANCE`.

I'll spell out the fully qualified Kotlin names inline and leave the imports alone. That keeps the edit small and consistent with how other classes are being rewritten alongside this one: `AuthOtpAndStockActions`, `EditProfileLaunchAction`, `FragmentRefreshAction`, `MixedFragmentAction` and `EmptyCallback`. Branch logic stays exactly as it is. The blank check must stay negated, so a null, empty or whitespace-only token still counts as logged out. The value branches keep returning fragment values rather than unit. I'm not touching the other odd names here, such as `.d()` on the network state. `EditProfileLaunchAction` keeps its other short names as well (`Ti.c_2`, `Mi.W_2`, `D7.j1_2`), so this pass is limited to the Kotlin runtime aliases.

The main risk is that an alias doesn't actually match the standard type. For example, `sh.a_2` might declare a different `invoke` signature, or `eh.D_2.a` might not be the same singleton as `Unit.INSTANCE`. Callers that compare against unit or cast to the interface would then break, so I still need to check usages project-wide. A test should check the following. Branch 1 treats null, "", and "  " as logged out and a real token as logged in. Branches 0, 2 and 3 return the fragment's value. The unit-returning branches return `Unit.INSTANCE`.